The game's 640x360 logical layout size is hard-coded as literal numbers in many places: button placement, touch scaling, bullet regions, spawn positions and the power-up bar. The layout size should be defined once, so the copies cannot drift apart and the base resolution is easy to change.

In HelpPage the next button sits at the bottom-right of a 640x360 layout, inset 6 px from the right and 10 px from the bottom. The previous button mirrors it at x = 6 with the same bottom inset. Both positions are computed from the literals 640 and 360. StageMap, Utils.transFormTouchPos, Bullet, PathGenerator and PowerUpAccumulator repeat the same numbers. If one copy changes and another does not, touch coordinates and drawn positions stop lining up. I will use Global.BASE_WIDTH and Global.BASE_HEIGHT everywhere instead. Those names already fit the existing Global.deviceWidth/deviceHeight, and an accessor or per-class constants would just copy the value again.

The values stay 640 and 360, so every computed position should come out the same. For a 40x30 image the next button should still land at 594,320, which is a good check for a test. Other magic numbers should move to named values in the same pass: the frame rate in TestSurfaceView, the direction codes in PathGenerator, and the sound ID in PowerUpAccumulator. The files that gain Global references need their imports.